The view-binding classes, including the one for activity_dia_hs_verify_code, look up each required child view through an opaque helper, `d_2.a` from package `i0`. The name says nothing about what the call does. Anyone reading the bind method has to go find that helper to confirm it is a plain child lookup by ID. We want these bindings to use the standard AndroidX view-binding child lookup by its real name, so the code reads like ordinary view binding and is easier to maintain. Behaviour must not change. Every required child is still checked, and the same missing-ID failure path still applies.

Today the bind method in this binding class walks through eight required children: iv, ivBack, mLoading, rl, splitEditText, tvTimeCount, tvVerifyHint and tvVerifyTitle. Each one is fetched with `d_2.a(rootView, id)` and cast to its view type. If any comes back null, the code breaks out of the `missingId` block, and the code after that block probably reports which ID was missing. The call sites only make sense if `d_2.a` returns the child for a given ID, or null when there is none, and that is what `ViewBindings.findChildViewById` does. The name `d_2` is unclear, and it hides that meaning. I should still look at its body to confirm it does nothing beyond a `findViewById`-style lookup before I swap it out.

I will replace the `i0.d_2` import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. I keep the explicit casts, the null checks and the labelled break exactly as they are. I am not rewriting the bindings to call `rootView.findViewById` directly. Using the library helper keeps the generated-binding style consistent, and other binding classes are getting the same treatment: the exclusive skill screen, the platform broadcast and the payment dialog. The payment dialog binding assigns without casts, which relies on the generic return type. That works with `findChildViewById` too.

Other things to check: the viewbinding artifact has to be on the module's classpath, and `d_2` may have further users in files I have not converted yet. I leave `c_2` and the `c.b0_2`/`c.c0_2` imports alone. The `rl` child is still looked up separately from the root, since the code's own comment says it is distinct. A test should inflate the layout and check that all eight fields bind to non-null views. A second test should drop one ID and check that binding still fails down the missing-ID path, naming that ID.